The load-more button's loading spinner is always drawn as a determinate indicator driven by a fixed `progress` value, so at runtime it shows a static arc instead of spinning. It should animate continuously in the running app while staying stable and visible in previews.

Right now the `LoadMoreState.Loading` branch of `LoadMoreButton` always calls `CircularProgressIndicator` with `progress = { progress }`, the determinate overload. That is convenient for previews and screenshots, where an endlessly animating indicator is awkward to render, but real users then see a frozen arc rather than a loading animation. The fix is to pick the overload by context. When `isPreview()` is true I keep the determinate call. Otherwise I call the indeterminate overload with the same modifier chain (Spacing.x200 padding, 22.dp height and width), the same `AppTheme.colors.loadingPrimary` color and `Size.x025` stroke width, just without `progress`.

I keep the `when` structure and the Idle branch untouched. The duplicated modifier is a small cost, and pulling it into a local would be a fine later tidy-up. A test should check that the preview path still renders the determinate arc. It should also check that the non-preview Loading state shows an indeterminate indicator of the same size and color.